Web view downloads that fall back to the internal cache directory should work even when that directory does not exist yet. URL parsing and connection cleanup for downloads should also behave the same as in the rest of the networking code, not through separate copies.

When no directory is passed in, `CoreWebViewDownloadManager` builds its download folder from `FileUtil.getDirectory` for `MYCHART_INTERNAL_CACHE`. That probably assumes the cache directory is already there, so the first download on a fresh install can fail. I'll switch to `FileUtil.getOrCreateDirectory`, and I still need to check that it really creates the directory. `executeDownload` also uses its own `toUrl` and `withConnection` helpers, which repeat `Uri.parseUrl` and `HttpURLConnection.connectAndUse` from another file. Those two are private now. I'll make them internal and call them here rather than keep a second copy that can drift.

`parseUrl` turns only a `MalformedURLException` into a failed Result and lets other exceptions propagate. I should check that `toUrl` behaved the same. `connectAndUse` disconnects even when `connect` or the block throws. The redirect branch then calls `getRedirectUri(connection)` after that disconnect, so I need to confirm redirect headers are still readable.

Tests should cover:
- a malformed URI returns a failure;
- the connection is disconnected when the fetch throws;
- a redirect is still followed;
- a download succeeds when the cache directory is missing.